The import worker has naming problems that make it harder to read. The progress title passed into the foreground notification is spelled "progess" in the parameter and in the local variable in doWork. In enqueueImportMessagesWork, the URI's string form is stored in a variable named importUriKey, even though it is the value and not the key. Please fix these names so they say what they hold. Behaviour must not change: the notification title, the Cancel action and the queued work data stay exactly as they are.

Right now createForegroundInfo takes a parameter called progess and passes it to setContentTitle. In doWork, the string from R.string.importing_progress goes into a local also named progess, and that local is passed to setForeground(createForegroundInfo(...)). The misspelling is only cosmetic, but it appears in four places and trips up anyone searching for "progress". In enqueueImportMessagesWork, uri.toString() is assigned to importUriKey and paired with IMPORT_URI_KEY. That reads as if two keys were being paired, when the second item is really the value.

I'm renaming the parameter and the local to progress and updating every use. For the enqueue side, I'm renaming the variable to importUriString. I picked that name because doWork already uses importUriString for the same value after reading it back, so both ends of the hand-off will match. I'm not touching IMPORT_URI_KEY or the pair's structure. The input data still maps the same key to the same string.

These are local renames: a private method's parameter and two locals. Nothing outside the class depends on them, and since the parameter is positional at its only call site, no callers need to change. There are no behaviour edge cases. Existing tests that enqueue import work and check the notification title should keep passing unchanged. If I add anything, it would be a check that the enqueued request's input data holds the URI string under IMPORT_URI_KEY, which pins down that the hand-off is unchanged.